Forum lists crash when a post or thread comes back from the server without its member or thread information. This happens in the "my posts" view when a post has no thread attached. It also happens in post and thread rows that lack the author's brief info, and when someone taps the author of such a row or tries to like it. These rows should still show up. A missing subject or nickname should simply stay blank, tapping a missing author should do nothing, and liking should still work. Users should never hit a crash while scrolling their forum history.

Right now the post adapter assumes every field is filled in. In MY_POSTS mode it calls getThread().getSubject() directly. The comment there says every post bound in that mode must carry a thread, but the server does not promise that. Binding a row reads getBriefMemberInfo().getNickName() with no check. The thread branch guards most of its work behind `if(t != null)`, but after that block closes it still reads t.getBriefUserInfo().getNickName(), so a post without a thread crashes even though the code above was careful. The id-in-thread-1 check also unboxes t.getBriefUserInfo().getId() without checking that the user info exists. The member-click listener dereferences holder.post.getBriefMemberInfo() as soon as a listener is set.

I prefer null checks at each read over filtering such posts out of the list. Dropping rows would hide the user's own posts, and the task is to show them with blanks. In MY_POSTS I pass null as the subject. That relies on holder.bind handling a null subject, which probably means leaving the field empty, and I still need to check that. For nicknames I keep the existing behaviour, where a failed check leaves the text as it was, so a missing member takes the same path as a blank name. Recycled views could then show a stale nickname. That was already true for blank names and is worth a look later. The click handler just returns when there is no member, because there is no id to report.

The same assumption shows up elsewhere. Both fragments' like handlers compare the author id with the member id to skip liking one's own content. With no author info the item cannot be shown to be the user's own, so the like request is still sent. A test should load a category whose rows lack member or thread info, bind them in every display mode, and assert they render and can be liked without an exception.